Click throttling across the app goes through an in-house wrapper, ViewClickObservable, whose entry points are not consistent: some call sites use clicks, others of or observe. We want every throttled click subscription, including the feed comment chat row, to use the standard RxBinding click observable. That gives one well-known API in place of a private helper.

In CommentMessageViewHolder the button container gets its clicks from ViewClickObservable.clicks, then throttleFirst at 500 ms, then subscribe with an Action1<Void> that reports the tap. RxBinding's RxView.clicks also emits Void and comes from the same Rx 1 world, so the chain and the callback type can stay as they are. The change here is the import and the receiver, and nothing else. The existing comment says a new subscription is added on every bind. That behaviour stays the same, and fixing it is outside this swap.

This migration touches many files, and some of them call of or observe, not clicks. Each of those has to become RxView.clicks as well. The same goes for sites where the operators appear under unclear names such as T5 and n5. Those sites keep their existing operator calls, and I still need to check they resolve against RxBinding's return type. I also need to confirm the RxBinding dependency is declared in the build. Once nothing references ViewClickObservable, it can probably be removed. A test should check that two taps within 500 ms produce one report and that a tap after the window produces another.